Many UI tests open the captain's shift by repeating the same two steps. They tap the "أنت غير متصل" switch, then wait for "أنت متصل". If the shift-opening flow or its labels change, every test must be edited. The tests should open the shift through one shared step.

Right now the dashboard test for the new-orders badge, and the alarm, location, call, chat, stage, turn-queue, shift, bubble, notification and outcome tests, all open the shift by hand. Each one calls AppHarness.click on the offline label "أنت غير متصل", then AppHarness.awaitText on the online label "أنت متصل". That pair is duplicated everywhere, so a wording change in the switch would break many files at once. It also hides what the tests mean: the step is "open the shift", not "tap some Arabic text".

I'll put a single openShift(MainActivity) in AppHarness next to click and awaitText. It will do exactly the same click-then-wait, and every call site will use it, including both sites in OrderOutcomesTest and BubbleOfferTest. Keeping the wait inside the helper matters. The later steps, like the poll check on getCap().lastPoolId, assume the switch already shows the open state, so the helper has to keep that ordering.